The equipment-detail inspection list crashes when the server response leaves out the task list (sbxjList) or the plan list (xjjhList) rather than sending it empty. The item count already treats a missing list as zero rows. But working out each row's type, deciding where a section header goes, and mapping a row to its plan or record all assume both lists exist. Those paths then throw a null-pointer exception while the list renders. A missing list should be handled exactly like an empty one, so the other sections still show with correct headers and entries.

The adapter shows three sections as one flat list: tasks from sbxjList first, then plans from xjjhList, then records from list. getItemViewType compares the position against sbxjList().size() and then against the sum of both sizes. The doc comment on it says outright that those lists are read without null checks and that resultBean must carry both. getItemCount, by contrast, already counts a null list as empty. So the adapter disagrees with itself about what a missing list means.

The crash follows from that. If the server omits either list, getItemCount returns a sensible number. The first call to getItemViewType then dereferences the null list and throws. Even past that point, onBindViewHolder repeats the same raw size() calls in four more places. One is the plan branch's check for whether this row is the first plan and gets the header. Another is the plan index calculation. The record branch does the same for its first-row check and its index. Every one of these has to treat null as zero, or the crash just moves.

Fixing this at the data source, for example having the bean getters return empty lists, is a bigger change. It touches a model class that other screens probably use too, and the bean is probably filled in by a JSON parser that may bypass the getters' intent. I'd rather make the adapter consistent with its own getItemCount. I'll add two small private helpers, sbxjCount and xjjhCount, each returning zero for a null list and the size otherwise. Then every offset and boundary goes through them. That also collapses the long repeated expressions into something readable, and keeps the "null means empty" rule in one place per list. I'll rewrite the doc comment so it no longer demands non-null lists and instead says a null list counts as empty, as in getItemCount.

I still need to check the indexing cases. If sbxjList is null, sbxjCount is 0, so plans start at position 0 and the plan header appears on position 0. That's correct. If xjjhList is null, no position falls into the plan branch, so its get() is never reached. The record offset becomes sbxjCount alone, which is right. The record branch still calls resultBean.getList() directly. That's fine as long as getItemCount only counts records when the list is non-null, because then no position reaches that branch when it's null. I should confirm getItemCount really does that before relying on it. The task branch probably indexes sbxjList by position, which is only reached when sbxjCount is positive.

Nothing outside this adapter needs to change. The helpers are private, and the view type constants and layout handling stay as they are.

A test should build a resultBean with sbxjList null and a few plans and records. It should check that getItemViewType returns ITEMTYPE_XJJH for position 0 and ITEMTYPE_XJJL after the plans. It should also check that binding position 0 shows the plan header. A second case should leave xjjhList null with tasks and records present, and check that the first record row sits right after the tasks, shows its title, and maps to record index 0. Finally, the documented example of sizes 2, 3 and 4 should still give tasks at 0–1, plans at 2–4 and records at 5–8, to pin down that non-null behaviour is unchanged.